Several Robolectric test classes each spell out the same canned server replies: an empty list and a refused request. The literal empty-list JSON is repeated inline or redeclared per class, so it can drift between tests. The tests should share one definition of these replies.

The test classes all extend ApiTestBase, which queues replies per "Controller/action". Today VideoTest and OrderHallTest each declare their own private EMPTY and FAILED strings. StrategyDetailTest and MerchantFormsTest instead inline the empty-list JSON directly in their reply calls. That is the same text typed four ways, and a change to the server's envelope would need edits in each place. Since every one of these classes already inherits from ApiTestBase, I want the two replies to live there as protected static finals, with a short doc comment on each.

The subclasses' private copies must go. If they stayed, they would shadow the base fields and hide any drift. In this test class I only swap the two inline empty replies for EMPTY. ONE_COMMENT is probably specific to this class, so it stays where it is. The JSON text does not change, so the existing assertions, such as the empty view being visible and the badge reading "0", should pass unchanged and serve as the check.